The handle-based deferred content provider for the system definition selection dialogs caches fetched children in a plain map. Background fetch jobs write to it while the UI thread reads it. Expanding nodes while fetches are still running should never corrupt the cache, lose entries or throw. The tree must keep showing the right children.

Right now the constructor of SystemDefinitionHandleDeferredContentProvider makes `fetched` a HashMap. The deferred fetch jobs fill that map off the UI thread, and the viewer probably reads it from the UI thread when it asks for children. A HashMap gives no guarantee under concurrent put and get. A reader can miss a completed entry, and a resize during a put can leave the map in a bad state. The sibling providers and dialogs are getting the same treatment. SystemDefinitionDeferredContentProvider uses an explicit lock because two caches there must stay consistent together, and the dialog synchronizes on its description map.

Here there is only the one map, so swapping it for a ConcurrentHashMap is enough, and it avoids wrapping every access site in synchronized blocks. The catch is that ConcurrentHashMap rejects null keys and values. I still need to check that nothing stores a null child array or uses a null parent as a key. Any containsKey-then-get pair probably stays harmless, because entries are added but perhaps never removed. I should confirm that for any clearing path.

A test should expand nodes while fetches finish and check that the expected children appear without exceptions.